The delayed waveform load in WaveformLoader no longer fits the executor's API. It still builds a plain Runnable and posts it through the old named-task call, so it is out of step with the reactive, completable task model. The loader should post its deferred load through the current executor path. It should keep the same task name and the 500 ms delay.

Today postLoad wraps the sound file and callback in a SwitchingObserver with kind 19 and holds it as a Runnable. It then hands it to TaskExecutor.postNamedTaskC under the name Log.joinObjectName(TAG, "LOADING") with a 500 ms delay. The executor's deferred-posting path now works with reactive CompletableEmitter work items, so the Runnable-typed call is the odd one out. The fix is to type the local as reactive.CompletableEmitter, import it, and post it with TaskExecutor.postDeferred. The name and delay stay the same, so reposting under that name should probably keep replacing the pending load as before.

Swapping only the executor call is not enough. SwitchingObserver has to be usable as a CompletableEmitter, and I still need to check that the class implements it and that kind 19 still dispatches to the waveform load. I should also look for other callers of postNamedTaskC. A test should check that two quick loads end up as a single callback after about 500 ms.